Screens built on the titlebar activity and binding-backed fragments must cast the result of getDataBinding() to their own binding type before touching any view. That is noisy and easy to get wrong. Callers should get the correctly typed binding directly, so the casts and the imports that exist only for them can go.

Today StuQuestionActivity sets its title through ((ActivityBaseTitlebarBinding) getDataBinding()).titlebar, once in each branch of the fragmentPath switch. It needs an import of the base module's binding class only for that cast. The same pattern repeats in AddRecordActivity, AddRecordFragment, NewcomerTrainingFragment, LiveStreamingDetailActivity and QAPeplyActivity. Some of those already declare their binding as a generic parameter, for example BaseFragment<FragmentAddRecordBinding> and BaseActivity<ActivityBaseBinding>. So the type information exists, but getDataBinding() probably returns a raw or base type that throws it away. I still need to check how BaseActivity, BaseTitlebarActivity and BaseFragment declare it.

The fix belongs in the base classes. getDataBinding() should return the generic binding type, and BaseTitlebarActivity should bind it to ActivityBaseTitlebarBinding. Then every call site drops its cast and unused import instead of each screen patching around it. Behaviour stays the same. The titles still come from R.string.header_ask and R.string.header_create_ask. The fragment lookup through ARouter is untouched.

Other casts remain on purpose; for example, AddRecordFragment still casts getActivity() to AddRecordActivity. After that it reaches the titlebar without a binding cast.

Compilation across all modules is the main check. A UI test should pin down that each fragmentPath still shows the matching titlebar title.